In MemberListPresenter, loadMemberList and refreshMemberList take a parameter named pageSize, but the value is actually the page number and is passed as the page to the member lookup by phone. The name misleads callers and readers into thinking it controls how many items come back. The parameter should be named for what it is, with no change in behaviour.

Both loadMemberList and refreshMemberList in MemberListPresenter accept mobileNumber and an Int called pageSize, and forward that Int as the page argument to shopInfoService.getMemberListByPhone. The comment in loadMemberList even has to explain that "the pageSize parameter holds the page number", which is a sign the name is wrong. Nothing in these functions uses the value as a size, so the fix is a rename to page in both signatures and in both calls. I'll also trim that comment so it just says the phone number and page are sent.

I'd rather not add a separate page-size parameter. The service call only takes mobileNumber and page, so a size argument would have nowhere to go. Because Kotlin allows named arguments, any caller that writes pageSize = ... would stop compiling. I need to check the view or activity callers and update them, though positional callers are unaffected. Behaviour stays the same, so a test only needs to confirm that the page value reaches getMemberListByPhone unchanged from both entry points.